The accessor names on variables and holdings handlers carry numeric suffixes that say nothing about what they return: getName2, getLabel3, getDescription2, getLabel2, getNote2, getDescription3, isOptional2, and others. Anyone reading NamedTerm, InPhrase, TricksLeftCondition or SuitVariable has to open the base class to learn whether "Description2" means a status or an error message. I want these methods renamed so each name tells what it returns: the full display name, the suit label, the current resolution status, and so on. The rename is mechanical and should not change any behaviour, text output or resolution logic.

In NamedTerm, refreshText builds name from baseName, connectorWord and qualifier.getName2(). getText and describeQuoted use the qualifier's key when it is a NamedSuit and otherwise use getName2. getLabel3 passes through to the qualifier's getLabel3, getSuffix does the same unless the qualifier is a NamedSuit (then it uses the key), and getDescription2 returns status. In Variable, getName2 returns name, getLabel3 returns "", and getDescription2 returns status. So the numbers hide three different things: a display name, a suit label and a resolution status. The cause is naming alone, not logic.

I am renaming these methods across the abstract Variable, the ConventionState and HoldingsHandler interfaces and every override and caller: getName2 becomes getFullName, getLabel3 becomes getSuitLabel, and getDescription2 becomes getCurrentStatus. Variable also gets getFullName's setter and the other numbered accessors renamed: getLabel2, getNote2, getDescription3 and isOptional2. I considered keeping the old names as deprecated delegates, but they would keep the confusion alive and risk overrides that silently stop overriding. A clean rename with @Override annotations makes the compiler catch any subclass I miss. The NamedTerm javadoc on refreshText mentions getName2 by name, so it has to be updated too, or it will point at a method that no longer exists.

The edge cases are the dynamic comparisons and the output strings. TricksLeftCondition compares getCurrentStatus with "undecided" using ==, and SuitVariable passes the status into TextUtils.indexOfIdentity. Both depend on identity and are left untouched, so behaviour stays the same. I also need to check that other files, such as InPhrase's use of getSeatName2, get their matching declarations renamed. As a test, NamedTerm's name, getText and describeQuoted should give the same strings as before for a qualifier that is a NamedSuit and for one that is not, and the status strings should match too.